The public events screen adds an event_id, taken from its launching intent, to its "upcomingEvents" request. That request should send only the user id and the view name, the same whichever event led there. The start-app test should print the screen as the app itself lays it out.

Today view_public_event reads the "event_id" extra in onCreate into the event_ids field. In getParams it adds that value only when it is non-null, because Volley rejects null values. So the upcoming-events request changes with how the screen was opened. The listing is meant to depend on the user and the view name, not on one event, so I drop the field, the intent read and the conditional put. I do not want to keep the read and ignore the value. That would leave a dead field and a misleading comment about Adapter_manage_events. Whether the launching adapter still puts the extra probably needs a look, but a leftover extra does no harm once nothing reads it.

In StartApp the test forces measure and layout on the decor view before collecting texts. I remove that so the printed texts come from the activity's own layout pass after both adapters are set. The check should still pass with the adapters attached. The request params should hold exactly user_id and view, whether or not event_id is in the intent.